The class that traces the Wi-Fi access points of each scan into a logger is called LocationCache4. The name suggests a location cache, which it is not, and it says nothing about what the class does. Anyone reading the Wi-Fi location provider or the location manager is misled about its role. Please give it a name that describes its purpose, with no change in behaviour.

Today the Wi-Fi location provider goes through LocationCache4.getInstance in several places. setMinInterval uses isRunning together with LocationUtils.canTraceWifiAp to decide whether to start or stop tracing. startTrace installs a Logger2, and stopTrace calls stopTrace on the singleton. The class comment says it logs the access points of each scan while tracing runs, with level 1 logging only the count. So it is a scan tracer and holds no cache. I will rename it WifiScanTracer and leave its body as it is: the singleton, the volatile instance field, the double-checked getInstance and the private constructor. Behaviour must not change.

Within this file I update every reference, including the comment in setMinInterval that names the class. stop() calls getInstance and discards the result. Its intent is unclear, and I keep it exactly as it is so this stays a pure rename. Elsewhere, the locCache field in DidiLocationManager2 changes type, which the compiler will catch. The risky reference is LocationTestSupport.resetManagers. It resets the singletons by class name through Class.forName and a reflective write to the "instance" field, so a stale string would only fail when the tests run. That string must change too. The rest of the project still needs a search for the old name in other strings, comments or configuration. The existing tests should pass unchanged, and they should confirm that resetManagers still clears the tracer's instance between tests.